While the loader is on, the search results list draws the last product as a loading row, so that product never shows up. The same happens in the other paged lists. The last result should stay visible, and the loader should appear as its own row below it.

Right now getItemCount in SearchAdsAdapter returns products.size(). While showLoader is true, getItemViewType returns 2 for position products.size() - 1. The loader therefore takes over the last real product's slot. With five results, index 4 becomes the spinner and that ad's data is never bound. A caller could add a placeholder entry to the list, but that puts fake data into the model, and another adapter's comment suggests that is what it expects today. Adding one row for the loader inside the adapter is cleaner. The count becomes products.size() plus one when showLoader is on and the list is not empty, and the view type check moves to position == products.size(). An empty list gets no loader row, as before.

The same off-by-one exists in ProductAdapter, CommentsAdapter, ProductAdsAdapter and CepSelectAdapter, so I fix them all together. Any caller that appends a placeholder probably needs a look, because it would now show up as a product row. A test should scroll to the last real product while the loader is on and check that its name is bound.